The navigation graph no longer matches the screens it wires together. The callback parameters of the profile, progress, rates, administration and in-app web page screens, and the fields of the "Activitatea mea" section, now use new Romanian names such as onInapoi instead of onBack. The graph still passes the old names, so the app does not build. Every route needs to be connected to its screens under the current names, with each button and back action leading to the same destination as before. Nothing the user sees or does should change.

The nav graph passes lambdas to each screen by named argument. TarifeScreen, AdministrareScreen and PaginaWebScreen receive `onBack`, and AdministrareScreen also receives `onPaginaWeb`. ProgresScreen receives `onPrezenta`. ProfilScreen receives `onCluburi`, `onProgres`, `onCotizatii`, `onEvenimente`, `onIesire`, `onSedintePrivate`, `onAdministrare` and an `activitateaMea` object. ProgresScreen is now declared as `ProgresScreen(onVeziPrezenta: () -> Unit)`. The new ProfilTest calls ProfilScreen with `onVeziCluburi`, `onDelogare`, `activitate` and the others, and calls `TarifeScreen(onInapoi = {})`. Kotlin rejects named arguments that don't exist, so each of these call sites fails to compile. The screens were renamed to a consistent vocabulary: `onInapoi` for going back, an `onVezi…` prefix for opening a section, and `onDelogare` for signing out. The graph was not updated with them.

The simplest fix is to rename the arguments at the call sites and keep every lambda body as it is. One alternative is to add overloads or deprecated parameters on the screens that accept the old names. That would leave two spellings for the same callback, which is exactly the inconsistency the rename removes. Another is to switch to positional arguments, but ProfilScreen has seven callbacks of the same `() -> Unit` type. Positional calls would let a swapped order compile silently, so named arguments should stay.

I need to match names carefully where the meaning is less obvious. `onIesire` becomes `onDelogare` and still resets the stack to Login through `deLaCapat`. `onPaginaWeb` becomes `onDeschide` and keeps its `(cale, titlu)` shape, building the PaginaWeb route. Inside ActivitateaMea, `onCursanti` becomes `onCursantii` and still navigates to `Cursanti.creeazaRoute(false)`. `onCotizatiiScazute` becomes `onCotizatiiCursanti`, and it must keep `Cotizatii.creeazaRoute(true)`, the club-house variant. The profile's own `onVeziCotizatii` keeps `false`. Swapping those two booleans would still compile and would open the wrong list.

ProfilTest builds ActivitateaMea with only `onCursurileMele` and `onTarife`, so the other fields probably have defaults. A field left unpassed would therefore compile and quietly do nothing, so I need to check that all five buttons are still passed from the graph. The remaining screens in the graph need a pass as well, since other screens may have had the same rename. I also want a full build rather than relying on this file alone.

For tests, ProfilTest already pins down the screen side: the antrenor profile opens "Grupele mele", "Tarifele mele" and "Cluburile mele", and "Delogare" reaches login. What it does not cover is the graph wiring. A test worth having drives the graph from the profile and asserts the destination of each button. The one that matters most is the cursanti cotizatii button, which should land on the Cotizatii route with `casa` true. A back press from Tarife, Administrare and PaginaWeb should pop the stack.